Two problems show up in the file download service. When the destination path is a directory, the saved file should be named after the source address (a download of ".../a.mp3" into a cache directory should land as "a.mp3" there), but today the name is not derived from the source. A request sent with no extras at all should produce an error broadcast reporting invalid parameters instead of failing on its own. Listeners depend on both the final path and the error broadcast.

When `toPath` is a directory, the downloader calls `URLUtil.guessFileName` on `toPath` itself, so the guessed name comes from the directory path, not the URL being fetched. The comment even documents this. The fix is to guess from `fromUri`, which actually carries the file name, and update the comment to match. The null check that throws `unable_to_determine_filename` stays as it is. The error and cancellation broadcasts copy the incoming extras with `putExtras(intent.getExtras())`. For a bare intent, `getExtras()` returns null, and passing a null Bundle probably blows up before the error broadcast is sent. Copying with `putExtras(intent)` instead tolerates an intent without extras, so I don't need an extra null check at both call sites. `FROM_URI` and, for errors, `ERROR_MESSAGE` are still set explicitly afterwards.

While I'm here, the `cancelled` flag in `DownloadProgressListener` is probably written from a different thread than the worker that polls it during the transfer. Without `volatile`, the worker may never see the update, so I'll mark it `volatile`. Whether any other fields are shared across threads still needs a look.

A test should serve "a.mp3", start the service with `FROM_URI` pointing at it and `TO_PATH` set to the cache directory, and assert that the downloaded broadcast reports `cacheDir/a.mp3`. A second start with an intent that carries no extras should yield `BROADCAST_ERROR` carrying the `error_invalid_parameters` message.